The box-plot and join-line rendering code is full of casts that do nothing: values cast to the type they already have, and some casts written twice in a row, such as a Vec3d cast applied twice to one vector element. They make the drawing and probe-parsing code harder to read and raise redundant-cast warnings that hide real ones. I want these useless casts gone, here and in the other chart classes with the same pattern. Casts that are still needed must stay. Behaviour must not change at all: colours, join lines, box points and probe labels should stay exactly as they are.

Right now addObservations picks a marker colour and a join colour from the colour mappers, and every result is cast to Color before it is assigned. The same happens to elements of mapJoinColors, to the Vec3d returned by drawQuantileBox and drawStdBox, and to groupColor entries in setupData. In parseProbeInfo the results of dataUser.format and elements of the String array lastPicked are cast to String. In drawJoinLines several elements read from a Vector are cast twice, as in (Vec3d)(Vec3d)vec.elementAt(i) and (String)(String)groupVec.elementAt(0).

There is no bug behind this, only noise. Before I remove each cast I have to confirm that the expression already has the target type. lastPicked is a String[], so its elements are plainly String. For getMappedRGBColor, getMappedJoinColor, format, getString, drawQuantileBox, drawStdBox and the element type of mapJoinColors, I am relying on their declared types being Color, String or Vec3d. The compiler will confirm this when I remove each cast. If one of them really returned Object, the build would fail at once rather than fail quietly.

I don't strip every cast. Casts on raw Vector.elementAt calls have to stay, because that returns Object. So the doubled casts in drawJoinLines become single casts rather than disappearing. The same goes for (String[])unformatedNameStrings.elementAt(i) and (Color)groupColorVec.elementAt(0). I also don't touch generics or change any Vector types here. That is a bigger change with more risk and is not needed to get rid of the noise. The aim is a pure cleanup that leaves behaviour the same.

For the same reason I leave the control flow alone. The isOutlier call keeps its conditional third argument. The colour fallbacks stay exactly as they are: mapJoinColors[0] first, then edgeColor, then the other branch, and lColor falling back to color when the join colour is null. Removing an identity cast does not change which value is assigned. It also cannot add a ClassCastException, since the static type already matches.

The same pattern turns up in other chart classes, and I clean them in the same pass so the warnings go away together. Overlay casts the results of getColumnVariable and variableAt to IndependentVariable or DependentVariable. SimpleJoin has a doubled Vec3d[] cast, which I reduce to one because lines.elementAt is still Object. ScatterChart casts txt to Text and GetJavaColor results to Color, and casts the result of LineStyle.getStyleForName to int. PieChart casts GetValue() to double, plus getValueStyle and getLabelStyle results and a categorization string. The primitive casts need a moment's thought. If getStyleForName already returns int and GetSize().GetValue() already returns double, dropping the cast changes nothing. I should check those signatures, because if GetValue returned a float, the widening to double would still happen implicitly through setSize. Other files may have the same pattern and can be swept the same way.

As for tests, there is no new behaviour to check, so the goal is to prove that nothing changed. The project should build cleanly, with the redundant-cast warnings gone from these classes. The existing box-plot tests should still give the same marker and join colours for grouped and ungrouped data. Quantile and StandardDeviation boxes should still add their points to the join vector. The probe descriptors and values for the Quantile, Std and HighLow pick types should still come out the same, along with clickedColumn, clickedGroup and clickedHeight. If there is a rendering snapshot comparison, it should match byte for byte.